The coroutine state-machine classes, such as SuspendInvocation, extend a local Continuation3 and accept a Continuation2 completion. Because of this they cannot interoperate with real Kotlin suspend functions. They should use the standard Kotlin coroutine continuation types so that the code compiles against the Kotlin stdlib and stays consistent with the rest of the project.

SuspendInvocation is a hand-written state machine. It holds spilled locals L$0, L$1, L$2, a label, and the outer StateFlowImpl. Its superclass is Continuation3, and its constructor passes a Continuation2 to super. Those two names are unclear project-local types, and they probably mirror ContinuationImpl and Continuation from the Kotlin stdlib. Other pieces already hand these objects to code that expects the real types. FlowCollector.emit, tryResume, awaitInternal and the CoroutineSingletons.COROUTINE_SUSPENDED checks all need to line up. So I am switching this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a kotlin.coroutines.Continuation. That is better than keeping the local aliases.

The fields, the super call and the this$0 assignment stay as they are. The other continuation subclasses, and the signatures that mention Continuation2 or Continuation3, need the same replacement. I also import CoroutineSingletons here, probably for the invokeSuspend body. A test should drive a StateFlowImpl collect through suspension and resumption. It should confirm that label and the L$ fields survive, and that COROUTINE_SUSPENDED propagates.